When a tag the search already knows about is read again while still inside the expiration window, the new read gets discarded and the old one is kept. Its last-seen time and RSSI stay frozen, so the proximity shown is out of date and the tag expires too early. Each re-read should replace the earlier entry and refresh both values.

In SearchBatchProcessor each target's tags are merged by concatenating the still-recent detected tags (those with now - lastSeenAtMillis below ExpirationWindowMillis) with the tags from the current batch, then applying distinctBy on epc and sorting by proximityPercent. distinctBy keeps the first occurrence of each key. Because the old tags come first, a fresh read of an EPC that is already tracked loses to the stale entry. That stale entry keeps its old lastSeenAtMillis and lastRawRssi, so it expires based on the first sighting. The simplest fix is to put batchTags ahead of currentRecentDetectedTags in the concatenation, so the newest read wins. This leaves the distinctBy and sort steps as they are. Picking the entry with the greatest lastSeenAtMillis per EPC would also work, but the batch is by definition the newest data.

The test reads E2001 at -70 at time 1000, then at -40 at 2000. It then checks that the single detected tag has lastSeenAtMillis 2000 and raw RSSI "-40". It also checks that an empty batch at 3400 still keeps the tag, which proves the expiry now counts from the second read.